The menu model exposes its live status through an `isLive()` method call rather than a plain property. Callers should read it as a property, `isLive`, consistent with the rest of the model's fields, while the category pager keeps filtering menus exactly as it does today.

In `CategoryPagerAdapter`, when categories change, each fragment gets its categories and then a filtered menu list. The filter keeps a menu if `isLive()` returns 1, or if it returns 0 and the category name starts with "Go-to" ignoring case. Any other value is dropped. The model's accessor is changing from a function to a property (probably a Kotlin `val` or a data class field), so these calls must change to `isLive` or the adapter won't compile. Replacing both the call and the explanatory comment keeps them in sync.

I'm deliberately not touching the filter logic: the 1/0 comparisons, the `startsWith("Go-to", ignoreCase = true)` check and the per-index pairing of `newValue` with `fragments` all stay as they are. Other callers of `isLive()` elsewhere in the project still need a look and must be updated too. A test should pin down that a 0 menu survives in a "go-to picks" category, is dropped from "Drinks", and that a value like 2 is always dropped.